Villager splash potions aimed at their own colony mates pass straight through them, because of the friendly-fire rule. This means support potions such as healing or buffs never reach allies. Splash potions should burst on colony mates, while other villager projectiles keep passing through.

Right now onProjectileImpact treats every projectile the same way. The shooter is a WarVillager, the hit is an EntityHitResult on a different WarVillager in the same colony, and the colony id is above zero. When all of that holds, the friendly-fire branch makes the projectile pass through the ally. That rule is right for arrows and other damaging shots. It is wrong for a ThrownSplashPotion, which villagers probably throw at allies on purpose, so the ally is skipped and the potion never breaks on them.

The smallest fix is to exclude ThrownSplashPotion from the friendly-fire condition, so its impact proceeds normally. I'm not doing this as a per-ally or per-potion-effect check. Deciding whether an effect is beneficial is probably handled where the villager picks its target. The rest of the condition stays as it is, including the ally != shooter check and the colony check. A test should confirm two things: a villager's splash potion hitting a colony mate bursts on them, and a villager's arrow still passes through that colony mate.